The global smoothing toggle lives in the layout package's smoothing options, so other features cannot share it. The smoothing switch should instead sit with the general feature flags in module4, so that one place holds these on/off settings and RenderUtil's toggle writes there.

Right now RenderUtil.setToggleFlag takes a SmoothingOptions argument and writes the static SmoothingOptions.smoothing field. The argument is never read; only the static field is written. The smoothing flag is moving into FeatureFlags in dev.nuker.pyro.module4, so this method has to point there. I swap the import and change both the parameter type and the static write to FeatureFlags. That keeps the method's shape the same for callers, apart from the type they pass. I could drop the unused parameter altogether, but that would break every call site at once, so I leave the signature alone.

Other code probably still reads SmoothingOptions.smoothing or passes SmoothingOptions into setToggleFlag. Those places need a look and must move to FeatureFlags too, or the build will fail. FeatureFlags also needs a static boolean named smoothing. A test should check that setToggleFlag(…, true) and then (…, false) changes FeatureFlags.smoothing each time.